The autocompleter repository interface in the domain layer imports a data-layer contract type: `getAutoCompleteItemsOmitError` returns a nested response entity from `ru.zentevia.data.autocompleter.contracts`. The domain should not depend on data contracts. That method should return plain item strings, and the street lookup should use the domain street entity type that the rest of the layer is being aligned to.

Right now `AutoCompleterRepository` imports `GetAutoCompleteItemsOmitErrorResponseData`. Its `getAutoCompleteItemsOmitError(limit, query)` returns `Result<List<GetAutoCompleteItemsOmitErrorResponseData.Entity.ItemsOmitErrorDataEntity>>`, so the interface is tied to a data-layer response shape. I could add a new domain entity that mirrors the item. Returning `Result<List<String>>` is simpler, and it lets me drop the contracts import entirely. For streets, `getAutocompleteStreet` currently returns `GetAutocompleteStreetEntity`. I am switching it to `AutoCompleteStreetEntity` from the domain entity package. The other repositories are also getting a signature pass, for example the renamed collection entities, nullable parameters, and the `AppException` field renames, so this fits that wider cleanup.

The implementing class has to map each omit-error item to its string value. That item's fields still need a look to pick the right one, and I have to decide how null items are handled, probably by filtering them out. Any street mapper and any callers of `getAutocompleteStreet` need the new entity type. Use cases and view models that read the old nested item type will break at compile time and need updating.

A test should check two things. With a successful body, the repository returns the expected list of strings in order. With a non-zero error code, it still yields a failure.